StickerAdapter, like the other list adapters in this package, is built on the project's own ItemAdapter and BaseViewHolder base types and not on the standard RecyclerView adapter API. It should be a plain RecyclerView.Adapter, so that it plugs into RecyclerView directly and matches the other adapters that are moving off the custom base.

At present StickerAdapter extends ItemAdapter. Its onBindViewHolder takes a BaseViewHolder and casts it to StickerItemViewHolder before calling bindItem. Its onCreateViewHolder returns a BaseViewHolder from createItemViewHolder. The same move is happening across FilterMenuAdapter, TextMenuAdapter, AdjustMenuAdapter, SettingsAdapter, ColorAdapter, FontSizeAdapter and StoreColorDetailAdapter. Changing only this one adapter would leave the set split across two base types, so it has to move with the rest.

I'll extend the raw RecyclerView.Adapter, as the sibling adapters in this package do, and not a generic form. That lets both overrides take and return RecyclerView.ViewHolder while the existing cast in onBindViewHolder stays as it is. The cast holds only if createItemViewHolder returns a StickerItemViewHolder and that class is a RecyclerView.ViewHolder, so I still need to check it. It probably extended BaseViewHolder before. I'll add the support RecyclerView import. A test should confirm the adapter still creates and binds sticker rows, and that selection and progress updates still reach the right item.